The game rank screen's top-three header no longer matches the binding class it is wired to. That class now exposes the podium views under different, generic field names. The rank response callback still uses the old per-place names, so the screen does not build. The header should work exactly as before. First, second and third place each show their avatar, nickname and win count, and tapping a place's avatar or name opens the same entry as it does today. This matters because the rank screen is unusable until its header binds again.

When the rank query returns, the callback's header branch either hides the header root `d` (visibility 8) or shows it (visibility 0) and fills the podium. It always fills first place. It fills second place only when `rankInfoArr.length > 1`, and third place only when the length is `> 2`. Each place gets three things: `AppUtils.loadAvatar` with the entry's `avatarUrl`, the `nickName` as text, and `String.valueOf(vicotryCount)` as the wins text. Each place also gets two `RankItemClickListener`s, one on the avatar and one on the name, with indices 0 through 5 in order. Today all of this goes through fields named firstAvatar, firstName, firstWins, secondAvatar and so on.

The header binding class now exposes these views under names that say nothing about the podium. The avatars are `avatarImage`, `coverImage` and `roundAvatar`. The name slots are `ageText`, `heightText` and `weightText`. The win slots are `cityText`, `jobText` and `bioText`. Other callers are being moved the same way: `AvatarRowBinding`, `ImageThreeTextBinding`, `IconTextBinding4` and the profile binding all now have generic names. So the work here is to point each podium slot at the right new field. No behaviour changes. It is unclear why the fields carry names like age or city, and I have to resist reading meaning into them. What matters is that first place's avatar, nickname and wins land on `avatarImage`, `ageText` and `cityText`. Second place goes to `coverImage`, `heightText` and `jobText`, and third place to `roundAvatar`, `weightText` and `bioText`. I still need to confirm this mapping against the header layout's view order. A swapped name and wins field would still compile and would quietly show numbers where nicknames belong.

I could rename the binding fields back to podium-specific names. But the binding class is shared and is being moved to generic names across several screens. Going against that would put this file out of step with the rest. A local wrapper or helper that maps place to views is another option, but for nine fields it adds more code than it saves. A direct substitution keeps the callback readable next to its old form.

Edge cases stay as they are. An empty or missing array still hides the header. With one entry, only first place is filled. With two entries, third place is left untouched and keeps whatever it showed before, as the existing comment says. I am keeping that exactly and not widening the scope. The listener indices 0–5 and their pairing, avatar then name, must not shift. `RankItemClickListener` probably decodes the place from that index, so a shift would open the wrong profile.

Other users of the same header binding class need a look too. Anything else that reads the old first/second/third fields will break the same way. `GameRankActivity` inflates the self row and sets `headerBinding`, and its own `AvatarRowBinding` uses are already moving to `avatarView` and `subtitleText`.

A test should feed the callback responses with zero, one, two and three entries. It should check header visibility, and check that each slot's avatar view, name view and wins view get the expected URL, nickname and count. It should also click each avatar and name view and confirm the listener carries indices 0 through 5 in order. Finally, it should check that in the two-entry case the third-place views keep their earlier contents.